Some model helpers import string and null-check utilities from packages with unclear single-letter names instead of the standard Kotlin and Gson libraries. They should use the standard libraries directly, so the code is readable and builds against its real dependencies. The case-insensitive "survey" check must keep working.

Today `containsSurveyItem` walks the list of `NavigationItem`s. It returns true as soon as one item's `getModuleKey()` equals "survey". The comparison goes through `StringExtensions.equalsIgnoreCase(..., "survey", true)` from a package named `ge`. `Intrinsics` comes from `yd`. Neither name says what it is, and I'd rather not depend on those helpers. Kotlin's `StringsKt.equals(a, b, ignoreCase)` does the same case-insensitive comparison. It also probably handles a null `moduleKey` without throwing, which matters because the new `NavigationItem` data class declares `moduleKey` nullable. `kotlin.jvm.internal.Intrinsics` replaces `yd.Intrinsics`.

The same `yd.Intrinsics` import appears across the feedback, jobs and other model classes. One also uses `x7.SerializedName`, which becomes Gson's annotation. All of them should switch together. The build needs the Kotlin stdlib and Gson on the classpath, which still needs a check. A test should confirm three things. "Survey" in any casing matches. A null module key is skipped without a crash. A list without such a key, including an empty one, returns false.